Several XQuery visitors compare variable-declaration kinds and literal types against bare numbers like 2301, 2302 and 1702. Readers can't tell what these values mean, and the comments end up saying "type 2301". These checks should read by name so the intent is clear and harder to get wrong.

In CheckSupportedAfterNormalization, the assert on a for-clause variable declaration checks getType() == 2302. The nearby comment calls this a simple for variable declaration, but elsewhere 2302 is the let kind, so the comment and the check don't agree. The later argument check compares both literals against 1702, the integer literal type. The sibling visitors have the same habit: NormalizeFlworExpr, TomBaseSubstitutionVisitor and GenerateAlgebraVisitor use 2301/2302 for for/let and 1700–1703 for decimal, double, integer and string. GenerateAlgebraVisitor also uses raw occurrence codes 2 and 3.

I'll swap each literal for the named constant on its owning class: VarDecl.FOR and VarDecl.LET, Literal.INTEGER, Literal.STRING and so on, and Quantifier for occurrences. Each name has to equal the old number exactly so behaviour doesn't move, and the switch cases need compile-time constants. I'm keeping the comparison forms and the assert exactly as they are; the stale "for" comment needs a separate look. A test should confirm that integer literal arguments are still accepted and other literals still raise EX0040.